Presenter request callbacks across the app override an error hook named `onError2`, an unclear name that doesn't match the conventional `onError`. We want every presenter, including NewRemindDetailPresenter's four request callbacks, to handle failures through `onError` so error handling reads consistently and follows the callback contract the rest of the codebase expects.

Today each anonymous callback in NewRemindDetailPresenter overrides `onError2(Throwable e)`. The bodies route through `ErrorMapper.handleMeetSignError`, hiding loading and, in at least two of them, calling `showError`. The same `onError2` override appears in many other presenters (workbench, message, room, invoice, report, shield and more), so this is probably a rename of the callback hook at the base observer level. Once the base type exposes `onError` instead, every `@Override onError2` would fail to compile. That means all subclasses have to move together rather than piecemeal.

I'm keeping the method bodies exactly as they are and changing only the override name. The parameter names also stay as they are (`e`, `e1`, `throwable`). I need to check that the base `onError` does no default handling that now gets skipped or run twice, and that no callback still overrides the old name anywhere. A test should confirm that a failed request still hides loading and reaches `showError` with the mapped message.